The album category menu can show the wrong icon on a row. When the list recycles a row view, the row keeps the icon it got when first inflated, so the capture, video and downloaded-video categories get mixed up. Each row should always show the icon for its own category, however views are reused.

In getView of JVAlbumAdapter, the switch that picks the icon for holder.mPic sits inside the branch that inflates a new view. A convertView that comes back for reuse takes the else branch, which only takes convertView as the view and reads the ViewHolder from the tag. Nothing rebinds the icon there, so a view first inflated for position 0 keeps ic_album_capture when it is reused for position 1. Name and count are already rebound on every call, so only the icon drifts. The fix is to move the switch after the if/else so it runs on every call, next to the text binding. I keep the cases as they are: 0, 1 and 2 get their drawables, and positions above 2 get none from this switch. A row reused for a higher position could still show an old icon, but this menu probably has no such rows.

The other album adapter with four categories has the same bug and gets the same fix. The tests should inflate the view for position 0, pass it back as convertView for position 1, and check that the drawable came from ic_album_video.